The trading module keeps its fixed texts and shared runtime values (device info, phone number, server hosts and ports, trade status, current page, disclaimer and user agreement) in a class named Constants2. The trailing "2" is unclear and suggests a second or temporary copy. That makes readers wonder whether another constants class exists and which one is authoritative. The class should carry a plain name, and every screen that reads or writes these values should refer to it by that name. Behaviour must not change: the same fields, set at the same points, with the same values.

Today the splash screen writes several static fields on Constants2. It sets osVersion from the build release and deviceModel from the build model, falling back to "其他设备". readDeviceIds fills imei and imsi from the TelephonyManager. The phone number is stored in Constants2.phone, and the executor task then passes that same field to TradeConfig.init before scheduling the two timeout messages. Other screens use the same class. AboutReliefActivity reads userAgreementText, FrameActivity resets currentPage, and SafetyLoginActivity sets tradeStatus and unlocked. TraderLoginFragment reads disclaimer and fills serverHosts and serverPorts. The class is small and the suffix carries no meaning, so I am renaming it outright rather than adding a second class that aliases or extends it. An alias would leave two names for the same mutable statics, and that is the confusion I want to remove.

The rename changes the class declaration and its file in the data package, plus every import and qualified reference. In this activity that means the import, the two build fields, imei and imsi, the phone assignment, and the argument to TradeConfig.init. None of the field names or values change, and neither does the order of writes. Phone is still set before the runnable reads it, so the comment about sendInitRequest depending on TradeConfig still holds. The Javadoc in AboutReliefActivity that names the class needs the same update. I still need to search the whole project, including layouts, reflection strings and any ProGuard keep rules, for leftover "Constants2" text. Before renaming I also need to confirm that no other class in lthj.exchangestock.trade.data, or any wildcard import, already brings in a different Constants that would clash.

No new behaviour needs a test. What matters is that the build compiles with no remaining reference to the old name. A simple check could confirm that Constants.phone holds the entered number when TradeConfig.init runs, and that the device fields are filled after onCreate.